Requesting a service token through the auth client does not work end to end today. The provisioning call does not line up with the token flow it feeds, JSON request headers are not supplied, and a failed session exchange can go on to send an empty bearer token. Creating a service token should reach the provisioning service with the proper JSON headers, and failures should reach the caller cleanly.

Today `TokenManager` builds its provisioning resolver as a `ServiceUrlResolver`. `AccessTokenFlow` needs an `AuthClientCore` for its `client`, so I construct `AuthClientCore(provisioningServiceUrl)` directly. The flow also calls `TokenManager.defaultHeaders()`, which does not exist yet. I add it on `TokenManager` as a small function returning "Content-Type" and "Accept", both "application/json". Keeping it there gives every provisioning request one source for those headers, rather than repeating literals in each flow. `AuthExceptionHandler` is now constructed with an argument. The argument, the bare `CoroutineExceptionHandler` name, is an unclear form, and its constructor still needs a look to confirm what it expects.

Alongside this, `AccessTokenFlow` changes in three ways. It accepts a nullable `clientId`, `serviceId` and listener. It becomes a suspend function of a `CoroutineScope`. It now stops on any non-SUCCESS session result. Before, an error with null data fell through to a "Bearer null" header. A test should pin down that `defaultHeaders()` returns exactly those two entries. It should also check that a failed session exchange emits its own error and makes no further request.